The player's composables carry names that say nothing about what they do. PlayerOverlayContentPart actually draws the channel's video panel, and other pieces are named like ChannelCardLambda or ChannelLoader. Rename them so the code can be read by what each piece does, without changing behaviour.

PlayerOverlayContent is the restart lambda for the channel panel. Its invoke sets the low bit of $$changed before passing it through L.s_2.n, then forwards scope, state, channel, nextChannel, fullscreen, the composer and the defaults to PlayerOverlayContentPart.ChannelPanel. That holder class owns the video panel, so its name is misleading. The other names are misleading too: ChannelItemContent2 is the info card, ChannelCardLambda is the programme guide, and ChannelLoader is the back action that returns to the channel list.

I'm renaming the class to ChannelVideoPanel and keeping the ChannelPanel method name and its parameter order, so each call site only changes its qualifier. The restart lambda and PlayerScreen's VideoPanel both call it and both need updating, along with the imports and the doc comment. The other classes get names that match what they do. Any other references probably need a search. The compiler will catch stale references, and a build with the player screen still drawing video, info and guide is enough to confirm nothing moved.